The list screens, VideoFragment among them, reach the BaseRecyclerViewAdapterHelper adapter through single-letter calls like S, x and O, and through the listener types d_2 and com.chad.library.a.a.a. These names say nothing about what they do and tie the code to one build of the library. The screens should use the library's public, readable adapter and item-click API, and behave exactly as they do now.

Right now VideoFragment sets up its list by calling adapter.S with an anonymous d_2 whose method b takes a com.chad.library.a.a.a. Inside, it reads the clicked item with adapter.x(index), stores it with setPendingVideo and calls notifyPendingChanged. It loads data with adapter.O(ContentCatalog.getVideos()). Nobody reading this can tell that S registers the click listener, x fetches an item and O replaces the data. Other screens use the same calls, and MyMindActivity also uses L and J, while MydocActivity also uses L and y. So this has to be done across the whole project at once, not in one file.

I'm switching to the library's public names: setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem, and setNewInstance. The null checks on the parameters and the order of setPendingVideo then notifyPendingChanged stay as they are. A test should check that a click still stores the item at that index before the ad logic runs, and that the list shows ContentCatalog.getVideos() after setup.